The network client reads each successful response into memory as one full string before handing it to Gson. With large JSON payloads, that means the whole body plus its decoded copy sit in memory at once, which wastes memory and can cause trouble on devices with little of it. Responses should be parsed as they arrive, with the same results and the same callback behaviour.

Right now, after a successful status code, NetworkClient calls a private read helper on connection.getInputStream(). That helper copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and returns it as a UTF-8 string, which then goes to GSON.fromJson along with the resolved type. So every response exists in memory as a byte array, then as a String, before any parsing happens. Gson can read straight from a Reader, so that buffering is unnecessary. I'll wrap the input stream in an InputStreamReader with StandardCharsets.UTF_8, which keeps the charset the old code used, and open it in try-with-resources so the stream still gets closed, just as read closed it. I assign result inside the try block and post onSuccess afterwards, so the body is closed before the callback is queued.

Once read is unused I delete it, along with the ByteArrayOutputStream, IOException and InputStream imports, and add imports for InputStreamReader and Reader. Failure handling should not change: a JsonParseException or IOException from a partly read stream probably still ends up in the existing catch path, but I need to check that the surrounding handlers catch it. A test should confirm that a UTF-8 body containing non-ASCII characters decodes correctly, and that malformed JSON still produces onFailure.